Several activities and a view model gate their API-level checks on bare numbers such as 28 and 33. Examples are the device-ID lookup and the registration of the scan and bitmap broadcast receivers. A reader has to remember which Android release each number means, and lint and IDE tooling can't tie the checks to a platform version. The checks should read as named Android versions, and runtime behaviour should stay exactly as it is.

In this activity, the onCreate path reads deviceId directly through DeviceIdUtil.getDeviceId when SDK_INT is below 28. Otherwise it goes through PermissionChecker.requestReadPhoneState first. Later, mScanReceiver and mbitmapReceiver are registered with Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and without the flag otherwise. The logic is correct. The only problem is that 28 and 33 are bare numbers. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, which are the constants for those levels. The comparisons keep their operators, so every branch stays where it is, including at exactly 28 and exactly 33. The TIRAMISU constant probably needs a compile SDK of at least 33, which I should confirm. In the deviceId block, the code already fully qualifies android.os.Build, so I'll keep that style there.

Fixing a single file would leave the codebase inconsistent. The same literals appear in DuihuoActivity, Duihuo2Activity, KslrActivity, CheckoutActivity, ArticuloViewModel and the BaseScanPrint base activities, so all of them change together. Since behaviour is unchanged, the thing a test should pin down is that the receivers still register on API 33 and above, and that the device ID path still switches at API 28.